Recruiting companions only works in one story order. When Alice or Lucas joins a party of a different size than expected, their starting gear gets equipped on whoever sits in a fixed slot instead of on the newcomer. Some dungeons also put the player at the wrong cell on entry. The existing job tests hide these problems: they grant the cat's medicine and teleport into Brent's town instead of playing the route. I want recruits to wear their own gear whatever order they join in, and I want the tests to walk the real routes into the key dungeons.

The recruitment code adds the new member to `party` and then calls `useItem` with a hard-coded slot: 1 for the first recruit, 2 for Alice, 3 for Lucas. The comment there already admits that slot 1 is right only if exactly one member existed before the add. The number is a fixed index, not the index of the member just added. So if Alice joins a party of one, `useItem(2, …)` points past the end of the list or at the wrong person, and her `ALICE_GEAR_FIRST` and `ALICE_GEAR_SECOND` never become equipped on her.

The fix is to set `mob` to `party.size()-1` right after `party.add`, in all three recruit blocks. I considered working out the slot from the story stage or from which recruits are already present, but that logic would break again as soon as the order changes. The newcomer is always the last element after the add, so the size-derived index is correct in every order and needs no extra state. The comment should then say this instead of describing the limitation.

To pin this down I want a test that recruits Alice first, into a party of one, and checks that `party.get(1)` is Alice and that her two gear codes plus `ButtonIds.EQUIPPED_OFFSET` are in her `skillIds`. It then recruits Lucas into a party of two and checks that `party.get(2)` holds `CODE_304` equipped. The old fixed slots would fail both checks, so this is the edge case that matters. The test lets `talkToTheEnd` drive the dialogue rather than calling the recruit code directly.

The cat's medicine test currently does `skillIds.add(81)` and then jumps to Brent's town, so it never proves the cave can be reached. I'll replace that with a real walk. The route goes down the coast road to the cave north of Brent's town and is checked with `assertAt(map, "1100", 24, 33)`. The player then opens the chest, and the test checks the "You've got Crest" text and that skill 81 is present. Finally the player walks back to `assertAt(map, "0200", 21, 53)`. The walk only works if each map's entry cell lands where the path continues, and that depends on `loadStage`. Its start coordinates for `STATE_NAME` and `STATE_ESCAPE` need correcting. The branch now keyed on `STATE_BRACE` probably belongs to `STATE_COLON`, and I still need to confirm that against the transition table before I change it.

The dungeon coverage test should also check that the key dungeons are what they claim to be once entered. A small helper, `assertKeyCasketAndBoss`, can scan `casket.itemCounts` from index 1 for the item id at the given grid cell. It then asserts that `mapData` at that cell is -1001, the closed-casket value, and that `folkScript` entry 1 has a unit code starting with the boss prefix and stands at the expected position. I'll call it after walking up from the raised shrine into map 15 at (45,79), after a round trip down and up the path into map 19, and after crossing the cooled lava onto the island and walking up into map 16. Each call states the casket id and cell and the boss prefix ("93", "92", "94").

Other tests may move too. The Escape spell's destination probably depends on these entry and exit points, so `PartyMenuTest` needs a look. After casting Escape it may now land on the world map (`roomType` 0) at a specific cell rather than `roomType` 1, and its assertion should record the new coordinates.